In the admin detail screen, uploading a file that ImageIO cannot decode crashes with a null pointer instead of giving a proper error. Separately, the "indexedit" action deletes the detail rather than updating its index. Both should behave correctly.

When a thumbnail or image file is uploaded, the action calls ImageIO.read(f) and immediately reads getHeight() and getWidth() from the result. ImageIO.read returns null when no registered reader supports the format, so a non-image or unsupported upload ends in a NullPointerException. For the single-file branch I check for null and redirect to the error message action with the "m001" message key, then return, which matches how errors are reported to the user. In the loop over multiple files I throw an IIOException("Unsupported Image Type") instead, probably so the surrounding error handling treats it like any other image read failure. I still need to confirm that IIOException is imported and what catches it.

The "indexedit" branch is a plain mistake: it calls deleteDetail with the detail id, so reordering destroys the record. It should call detailAdminService.indexEdit(detail.getId(), detail.getIndex()). I need to check that this service method exists with that signature. Tests should cover three cases: an unreadable upload redirects with m001, the multi-file path surfaces the exception, and indexedit keeps the detail and updates its index.